DebugFragment's lifecycle overrides are named M0, d1 and Y0, and it calls y(). These names don't match the Fragment API, so view creation, resume and pause may never run as intended. The fragment should inflate its layout and log resume/pause through the real lifecycle callbacks.

Right now DebugFragment declares M0(LayoutInflater, ViewGroup, Bundle), d1() and Y0(). It inflates R.layout.activity_debug with View.inflate(y(), …), and the other two call super.d1() and super.Y0() before printing "bishi  resume" or "bishi pause". The meaning of those short names is unclear. They only do their job if they match methods on androidx Fragment, and the calls to super show those are meant to be the lifecycle hooks. So I'll rename them to onCreateView, onResume and onPause, call super.onResume() and super.onPause(), and use getContext() for the inflate call. Behaviour should stay the same: the same layout, the same log lines, and super still called first.

Other fragments have the same problem. CompositionListFragment uses p() and y(), Fragment_Homework uses F0 and W(), and WordDetailFragment uses C0 and M0. They get the same renames, because a partial fix would leave the code mixed. getContext() can return null before attach, but onCreateView runs after attach, so that's fine here. A test should check that the view inflates and that onResume and onPause fire and print their log lines.